Several list screens bind their rows using the holder's adapter position rather than the position RecyclerView passes to onBindViewHolder. When that position is stale or -1, rows can show the wrong item or stay unbound. Each row should reliably show the item for the position being bound.

In the part recommendation screen, both the market-part adapter and the customer-profile adapter fetch the model with items.get(holder.getAdapterPosition()) inside onBindViewHolder. The background colour a few lines earlier is presumably chosen from the position argument, so the two values can disagree. getAdapterPosition can return -1 during a layout pass that follows data changes. It can also return a value that differs from the position being bound. When it is -1, items.get throws. A comment in a sibling file describes the same failure: the exception is caught and the row is left unbound. A differing value fills the row with a neighbour's data.

The position parameter is the index RecyclerView asks us to bind right now. It is the correct one to use here. getAdapterPosition only belongs inside deferred callbacks such as click listeners, and any that exist should probably keep using it. I am applying the same one-line swap in the information, DPE and CSE adapters. A test should bind a holder whose adapter position is -1 and check the row still gets the item at the position argument.